When an item's value field loses focus, its text is tidied up wrongly. A lone "." ends up as "0." with the point still there. A value like "05" collapses to "0" instead of "5". Values ending in a point, such as "12.", keep it. Numbers should come out clean, and the phone row, which goes through the same handling, must be left alone.

The focus-loss handler uses String.matches, which tests the whole text. So "\\.$" only ever matches a bare ".". By the time that check runs, "." has already become "0.", so no trailing point is ever stripped. The "^0+([1-9])" pattern does match inputs like "05". But the loop that handles it chops characters off the end while either pattern still holds. So "05" loses its "5" and stops at "0", which is the wrong digit to drop.

I'll keep the two jobs apart. Trailing-point stripping applies only to text that is digits followed by a point, so "0." becomes "0" and "12." becomes "12". The loop then trims only the point. Leading zeros come off with one anchored replacement that fires only when zeros sit before a single final digit, so "05" becomes "5". Because that replacement is anchored, a longer phone-like value starting with 0 is not touched. After trimming, "00." ends as "0", and "000" still falls to the existing all-zero branch. Tests should pin down ".", "0.", "12.", "05", "00.", "000", and a phone number with a leading zero.